The package-private helper in BrowserEngine called setTabMode, with its isWeb parameter, has a misleading name. It suggests it switches a tab between modes, which makes the message handler that calls it hard to read. It should be renamed to fit its role, with behaviour unchanged.

Today setTabMode takes a boolean named isWeb. If tabHost is not null and it has a current tab, it passes that boolean to BrowserTab.setRefreshing. Nothing about "mode" or "web" appears in what it does, so both names mislead. The one use I can see is case 5 of the message handler, which calls it with false. I will rename the method to goBackInCurrentTab and the parameter to animation. The body stays exactly as it is, including the null checks on tabHost and the current tab. Changing behaviour belongs to a separate change. Keeping this to a rename keeps the risk low.

I need to update the case 5 call site to use the new name. I should also search the project for any other callers or reflective uses of setTabMode. Because the method is package-private, any other caller would probably sit in the same package. A test should pin down that a case 5 message still ends in setRefreshing(false) on the current tab. It should also check that a null tabHost or null current tab is still a quiet no-op.